The features manager API has been renamed: its source is now exposed as a property rather than a getter, and the flag variant of FeatureValue and its toggle field have new, shorter names. FeatureToggleProvider still uses the old names and no longer compiles. It needs to work against the new API and keep the same toggle-building behaviour.

FeatureToggleProvider reads the features manager in two places. In refresh() it subscribes to getSource(), drops the first emission, and rebuilds featureMap from every FeatureValue.FlagValue entry, keyed by its featureToggle and turned into a toggle with createToggle(featureToggle, enabled). Later, when it returns resolvedFeatures, it filters to FlagValue and maps each entry to its enabled flag. Because the manager now exposes source as a property and the flag type is FeatureValue.Flag with an id field, none of these references resolve any more.

I'll do a straight rename: use source, FeatureValue.Flag, and id in place of the old names. I'm not changing behaviour. Only flag entries become toggles, the first emission is still skipped, and duplicates still resolve with the later entry winning. I'd like to replace the repeated casts with filterIsInstance or a smart cast, but that's a separate refactor. Other users of the old names elsewhere probably need the same update and still need a check. The existing tests should pin down that only Flag values end up in featureMap and in the returned map, keyed by id with their enabled values.